The recommend screen's click, focus and key handling is moving out into separate listener classes in the same package. Those classes need to call back into the activity to open details, open a navigator, animate focus, scroll rows, handle menu actions and dismiss the popup, but today those helpers are private, so the new classes cannot compile. Clicks on the featured grid items should go through the new grid click handler. The popup's `showAtLocation` call should also build cleanly on current SDKs. The screen must behave the same to users.

Right now `TVRecommendActivity` keeps its navigation and focus helpers private: `openDetail`, which checks `NetworkUtil.isNetworkAvailable` and calls `showError` when there is no network; `animateFocus`, which clears the animation on `lastFocusedView`; `openNavigator`, which picks `TVSportsCategoryActivity` for navigator id 210625; the three scroll helpers for the grid, bottom and tail rows; `handleMenuAction`, which starts a `ConnectivityReceiver` for action 0; and `dismissPopup`. The listeners already get the activity passed in as `this`, as with `GridFocusListener(this)`. If they are top-level classes rather than nested ones, they cannot reach private members, and that is the whole problem.

I am relaxing these methods to package-private and not making them public, and I am not adding a listener interface. Package-private is the smallest change that lets same-package listener classes call them, and it keeps them out of the activity's wider API. An interface that the activity implements would be cleaner on paper, but it would need a new type and a lot more wiring just to move code around. I leave the signatures and bodies alone, so behaviour should not change. I still need to check that nothing outside the package expects these names, and that no subclass of `TVBaseActivityNew` declares a method with the same signature that would now clash with or override these.

The grid items built in the loop that sets `setNextFocusDownId` and `setNextFocusUpId` currently get a `GridClickListener`. I am switching them to `FeaturedClickListener(this)`. That class is part of the same extraction and probably calls `openDetail` with the clicked view, reading the item from the tag that `setTag(item)` stores. I need to confirm that it handles the same tag type `GridClickListener` did, and that `GridClickListener` is either still used somewhere or can be removed. Focus listeners and `setOnKeyListener(this)` stay as they are.

The `showPopup` call passes `findViewById(2131296269)` straight into `popupWindow.showAtLocation`. With the generic `findViewById` in newer SDKs, the return type is probably inferred in a way the compiler cannot tie to a single `showAtLocation` overload. An explicit `(View)` cast makes it pick the `View` overload without changing what runs. The resource id and the other arguments stay the same, and the surrounding try/catch still swallows any exception.

For testing, the key points are behaviour. Clicking a featured grid item with no network should still show the error, and with network it should open the detail. Focusing items should still animate and scroll the right row, based on the `gridIdBase`, `bottomIdBase` and `tailIdBase` offsets. Menu action 0 should still start the connectivity receiver. Showing and dismissing the popup should still work. A build against the current SDK will show whether the visibility and cast fixes are enough.